On the home screen, two things go wrong. If a user denies the storage permissions and has told the system not to ask again, the app keeps asking, and the system denies each request at once. It should ask again only while the system would still show the prompt. Also, when a neon crop is cancelled, the user should see the "cannot retrieve cropped image" toast and nothing else should break. When a crop fails, the user should see that toast and also uCrop's own error message. Today the error message does not appear after a failed neon crop.

In `MainActivity.onActivityResult`, the non-special crop modes call `UCrop.getOutput(intent)` whatever the result code is. A cancelled crop comes back with no intent at all, so reading its output is probably unsafe. Only a null output reaches the "cannot retrieve" toast. The crop-error toast is keyed on `requestCode == 96`, not on the result. In neon mode the existing test expected the cannot-retrieve toast to be the latest one after an error, so the neon crop probably does not use 96, and uCrop's error message never shows there. I will read the output only when `resultCode == RESULT_OK` and otherwise treat it as null. I will also show the error toast whenever `resultCode == UCrop.RESULT_ERROR`. A failed neon crop then raises both toasts, and the error message comes last.

In `onRequestPermissionsResult`, any denial on M and later re-requests both permissions with code 200. Once the user picks "don't ask again", this loops forever, because each request is denied at once and lands back in the same handler. I will add a condition: re-request only when `shouldShowRequestPermissionRationale` is true for READ or WRITE. That is the documented signal that the system will still prompt. A separate "asked before" flag in the activity would not be enough, because it cannot tell a permanent denial from a first denial.

In HomeScreenTest, the permission test needs to check both branches. First, a denial with the rationale off must leave `getLastRequestedPermission()` as the very same request object, so no new request was made. Then, with the rationale set for READ on the shadow package manager, a denial must produce a new request with code 200. The crop test becomes a cancel-then-error test. The cancel path, probably driven by `crop(..., false)`, must show the cannot-retrieve toast. The error path must have shown that toast and also end with `UCrop.getError(result).getMessage()` as the latest toast. No activity should start in either case. I need `assertSame` and `assertNotSame` for this.

Related cleanups go with this work. Two logging calls, in `UpdateFailureLogger` and `SplashActivity`, pass a possibly null exception message to `Log.v`, which refuses null. I will wrap those in `String.valueOf`. Other screen tests are being adjusted too: the editor, the exit dialog's progress, and the ad timer thread.